The account-picker bottom sheet crashes the app when Android recreates it, for example after process death or a configuration change. It should no longer crash. Since it cannot be restored without the account list it was opened with, it should simply close.

Right now MyCustomBottomDialogForZhanghu has only a constructor that takes a Context, a layout id, the account list and a selection listener. When the FragmentManager restores the fragment, it needs a public no-argument constructor and cannot find one, so instantiation fails and the app crashes. Even if the fragment could be created, onCreateView returns the stored `view` field, which is probably built from those constructor arguments elsewhere. After a system rebuild that field stays null, and nothing rebuilds the list or the listener.

Moving the data into arguments would not help much. The listener is a live callback and cannot be serialized, so restoring the sheet faithfully is not practical. I will add an empty constructor so restoration succeeds. Then in onCreateView, when `view` is null, I call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this can run during state restore. I still need to check that the other lifecycle methods don't touch `view` or `context` before the sheet is dismissed. A test should recreate the hosting activity while the sheet is open and assert that there is no crash and the sheet is gone.